The game variant classes (Scarab, Russian, Seahaven and the others) are still written against the old names AppSettings, GameSession and GameActivity.G. The shared core now names these concepts differently. Bring the variants in line so the whole suite builds against one consistent vocabulary and stays readable.

Scarab currently imports AppSettings and GameSession, extends GameSession, and in buildLayout pulls a local named G from the static GameActivity.G. It then reads isTablet and stockRight from it. The core classes are being renamed: the settings holder becomes GameOptions, the static field on GameActivity becomes settings, and the base board becomes SolitaireBoard. Every variant has to follow, or it stops compiling. The change is purely a rename, so Scarab's behaviour must not change.

I could also rename the local G to match, but I'll keep it. The whole body of buildLayout uses G, and renaming it would churn every line for no gain. I only change the two imports, the superclass, and the declaration line. The same edit goes into Russian, Seahaven, Scotch, Scorpion, SalicLaw and the others. Some of those variants override setup instead of buildLayout, so the edit lands in that method there. The test is that the project compiles and each game still lays out the same way, including stockRight placement on tablets.